The photo push screen misbehaves in several ways. On Android 6 and later, tapping the camera opens the camera at once while the permission prompt is still up, and it does so even when the user then denies access. If the screen is recreated while the camera app is in front, the photo that was just taken is lost. When every image is deleted, the grid keeps showing the old ones. A failed capture or upload gives the user no feedback at all. The camera should open only once access is granted, photos should survive recreation, and failures should be visible.

On Android M and above, the camera action builds a list of missing permissions through addPermission. When that list is not empty, it calls ActivityCompat.requestPermissions and then, straight after, builds the ACTION_IMAGE_CAPTURE intent under /aihuijia/ and starts it. requestPermissions returns at once, so the camera starts before the user has answered and starts whether or not they grant. The activity has no onRequestPermissionsResult. The list also includes MOUNT_UNMOUNT_FILESYSTEMS. As far as I know that is a system-level permission an ordinary app is never granted, so the list is probably never empty and the app keeps taking this broken branch.

I am going to drop MOUNT_UNMOUNT_FILESYSTEMS from the list. I will also delete the duplicated intent-building code after requestPermissions, so that branch only asks. Then I will override onRequestPermissionsResult. When the request code is CAMERA_CODE and grantResults is non-empty, it returns if any entry is not PERMISSION_GRANTED. Otherwise it calls showCameraAction again. On that second pass everything is granted, so the list is empty and the existing direct-launch branch runs. I prefer re-entering the same method over adding a third copy of the capture code, since the file already carries two. If the user denies, nothing opens and they can tap again. An empty grantResults, which happens when the request is interrupted, is ignored.

There is a second way to lose a photo. mImagePath is only a field, so if the system recreates the activity while the camera app is in front, onActivityResult runs with it null. I will store it in onSaveInstanceState with putSerializable, since File is Serializable and a null value is fine. I will restore it in onCreate when savedInstanceState is present, before init() runs. Separately, when MediaStore.Images.Media.insertImage throws FileNotFoundException, the handler only prints the stack trace. I will add showMessage("拍照失败") there so the user knows the capture did not work. The media scanner broadcast that follows is left as it is.

The gallery loader reads the cursor into a list but calls mAdapter.refreshData(images) only inside the count > 0 block. An empty cursor therefore leaves the adapter on its stale list, which is why deleting every image does not clear the grid. I will move the refreshData call after the block so it always runs, and pass an empty list when there are no rows. I will also fix the comment that currently describes the buggy behaviour.

Upload failures also need to reach the screen. The presenter's faild callback is empty today, so I will have it forward the message to the view's showMessage, the same path this activity uses. I should check that the model actually calls faild with a readable text such as "上传失败" on a failed push. The activity also needs to stay open in that case rather than finish as it does on success.

For tests, an upload whose source file has disappeared should show "上传失败" and leave the activity not finishing. Beyond that, I want coverage for the camera path. Denying the permissions must not start the capture intent, and granting them must start it exactly once. Removing all images must leave the grid empty. Recreating the activity between launching the camera and receiving its result must keep mImagePath, so the result is handled without a crash.